The Betlliger and chip golem models are heavier than they need to be. Both are built as a full humanoid with a head, body, arms and legs, set by five numbers, and the chip golem even needs its own 128-wide texture. These mobs only need a body block and two arms that swing when attacking and rise while flying. I want both reduced to that shape, with the golem differing only by being broader, and both using a 64×64 texture. The animation must behave exactly as it does now. This keeps the models and their textures easy to reason about.

Right now `BetlligerModel.layer(w, h, a, l, texture)` builds five parts. There is a head, and a body that is w wide and h tall. The arms are a wide and l long. The legs are w by h. The vertical offsets are derived as `24 - 2 * h` and similar. The texture width comes in as a parameter, and the height is fixed at 64. The Betlliger calls it with 8, 12, 4, 12, 64. `ChipGolemModel` calls it with 16, 14, 6, 24, 128, so its arms and texture sheet are shaped differently. `setupAnim` only touches `rightArm` and `leftArm`. It sets both to the same xRot: -π while `flying`, minus `sin(attack·π)·1.2`.

Most of that generality isn't used. Only width really distinguishes the two mobs, so I'll cut `layer` down to a single `w` parameter. It will build one tall body box, `w` wide, 32 high and 6 deep, placed from y -8 down to the feet at the root origin. It will also build two 4×12×4 arms, pivoted at y 2 on either side of the body, with texture offset (40, 0). The texture is then always 64×64. I considered keeping the head and legs and only dropping parameters. But separate head and legs parts add nothing here, since nothing animates them. A single body cube means one texture region instead of three.

In `setupAnim` I'll compute the rotation straight into `rightArm.xRot` and copy it to `leftArm`. The result is the same as the temporary variable today, just more direct. The part names "right_arm" and "left_arm" stay the same. The constructor probably looks those up by name, and I need to confirm it doesn't also fetch "head" or "legs". If it does, baking the new layer would fail. `ChipGolemModel.createLayer` becomes `layer(16)`, and its doc comment should drop the mention of long arms, since the arms are now the same as the Betlliger's.

One edge case is texture layout. The body's UV footprint grows with `w`, and the arms always start at u = 40. At w = 8 the body region stays clear of the arms. At w = 16 the body's back face runs slightly past u = 40, into the rows where the arm region also sits. So the chip golem texture needs a look to make sure the pixels it paints there read sensibly on both parts. Both texture files also have to be redrawn for the new 64×64 layout. The golem's is currently 128 wide and the Betlliger's has head and leg regions that no longer exist. Those assets and any renderer scale settings still need checking.

A test should pin down a few things through the test setup that already resolves renderers. The baked layers for both mobs should contain only a body and the two arms. The chip golem's body should be twice as wide as the Betlliger's. And `setupAnim` should still give both arms the same xRot: -π when flying with no attack, and -1.2 offset at the peak of the attack with `attack` at 0.5.